The sign-in client builder constructs the client class from the standalone `signin` package. Code and tests that look up the sign-in client expect the one in `com.google.android.gms.auth.api.signin.internal`. The builder should produce that client and keep honoring passed options and null-option defaults.

Right now `buildClient` creates a `signin.GoogleSignInClient` from the context, looper, `ClientSettings`, the options cast to `GoogleSignInOptions`, and both callbacks. A null options object is passed through unchanged, and the client fills in defaults. The fix is to construct `zbe` from the internal signin package with the same arguments, leaving the cast and the null pass-through as they are. The name `zbe` is unclear, but it is the type callers cast to. I won't wrap or subclass the old class, because a cast to `zbe` has to succeed on the returned object.

The test should cast the result to `zbe` and read the options back through `zba()`. It should compare scopes by equality rather than identity, since `zba()` probably doesn't return the same instance. For null options it must check that the scopes match `GoogleSignInOptions.Builder().build()`, so `zbe` has to keep treating null as defaults. Other users of `signin.GoogleSignInClient` probably need a look.